The more-info attach logic for channel tiles no longer fits the code around it, so the feature is broken. The adapter launches it directly as a coroutine block. The handler now exposes the feed item as a property, not a setter. The tile view holder now lives in the moreinfo2 package. The channel path should once again show the cached program, or the raw item when no cached program exists.

Right now MoreInfoAttachCoroutine is a plain class with a suspend run() method. The adapter passes an instance as the block argument of holder.viewModel!!.launch. That only works if the object is itself a suspend function taking a CoroutineScope and returning Unit, which is the shape launch expects. Rather than wrap it in a lambda at every call site, I'll have the class implement that function type. Its invoke will just delegate to run(), so the existing try/catch stays in one place. That includes rethrowing CancellationException, which stays unlogged.

The handler calls also break. MoreInfoViewHandler now exposes feedItem as a property, so both places that call setFeedItem become property assignments. That covers the branch with no cached program, where the raw feed item is set. It also covers the path after the metadata fetch, where the cached program is set. The view holder type has moved to app.moreinfo2.ProgramViewHolder. An import alias under the old name MoreInfoTileViewHolder keeps the constructor signature readable and unchanged. A test should check that launching a channel item sets feedItem to the cached program when lookup metadata exists. It should also check that the raw item is used when there is no metadata, and that cancellation propagates.